In ActionHelper, the loop that finds the plugin action list for an object names its loop variable `temp`. The name says nothing about what the variable holds, so the lookup is harder to read. It should be renamed for readability, with behavior unchanged.

The loop walks actionsAndPlugins and casts each entry to IInfoObject. It compares that entry's prog ID with obj's prog ID. On a match, it reads the SI_PLUGIN_ACTIONS property into pluginActions if the property is present, then breaks. The variable holding each entry is called `temp`. Within this loop it is always the candidate plugin object being compared against obj, so calling it `plugin` makes the lookup read as intended. That is "find the plugin whose prog ID matches, take its actions."

This is purely a rename. The cast, the equality check, the null check on the property and the break all stay exactly as they are. The new name is only used inside this loop body. I still need to check that no other variable named `plugin` is in scope at this point, so the rename neither shadows nor clashes with one. No test changes are needed, and existing behavior for matched, unmatched and property-less plugins should be identical.